NetworkResponseInconsistencyDetector can't be supplied by the dependency injection graph. Every consumer has to build it by hand and pass in its TimelineInconsistencyMonitoring. It should be injectable like the other helper classes in the module, so the wiring stays consistent and consumers just receive it.

Today NetworkResponseInconsistencyDetector has one primary constructor that takes a TimelineInconsistencyMonitoring. Nothing marks that constructor for the injector, so whoever needs a detector probably creates it directly or through a hand-written provider. I am making the same move across a batch of small helpers: ShareExpirityDecider, SuggestionsListCleaner, CameraFolderDetector, ResourceListSorter and others. For most of them I annotate the existing constructor with @Inject, which means importing javax.inject.Inject, and I leave the class body alone, but FolderContentStateMachine and EventBusToRxJavaConverter get a new @Inject constructor added to the class body. I don't add a provider method in a module, because the class owns its constructor and a provider would just be boilerplate.

The one thing that must hold is that TimelineInconsistencyMonitoring is itself bindable in the graph. I still need to check that it is injectable or provided somewhere. Any existing manual `NetworkResponseInconsistencyDetector(...)` calls or @Provides methods for this type should be found and removed. A leftover @Provides would take precedence over the @Inject constructor, which would then go unused. A compile of the component is the real test. A unit test can still build the detector directly with a fake monitoring and confirm nothing about its behaviour changes.